When a Euromillion ticket already has all its main number slots filled, tapping another number still switches it to the picked look, even though it was never saved. The screen then shows a selection that differs from the stored ticket. A number that finds no free slot should stay unpicked.

Right now the click handler calls selectBall(stuck, number) and then always swaps the pair: the clicked twin becomes visible and the plain ball becomes invisible. The swap does not care whether selectBall actually stored anything. If every main slot is taken, the number probably goes nowhere, but the view still shows it as picked. The saved list and the views then disagree.

I'll make the views follow the list. After selectBall returns, I swap only when stuck contains the number. That reuses the stored state, so I don't need selectBall to report success. The completion check that comes after stays as it is.

The stars screen has the same flaw, and so does Lotto, so each of them needs the same guard. A test should start from a full saved ticket and tap an extra number and an extra star. It should then assert that the plain views stay visible, the twin views stay invisible, and the saved selection is unchanged.